Two things are broken in the chapter list. When channel "2002" is shown and the app has flagged that it needs a refresh, the list never scrolls to refresh and the flag is never cleared. Also, the top margin computed for the pull-to-refresh view never takes effect. Both should work.

The channel check is an if/else pair. The first branch runs applyChannelChangeFilter() whenever channelId is not "2001". So the else branch only runs when channelId is "2001", and there the test for "2002" can never be true. onScrollStart() and AppStartup.setChannelAttendNeedRefresh(false) are unreachable. I'll make the refresh check its own if, independent of the filter branch. Then "2002" gets the filter and, when AppStartup.isChannelAttendNeedRefresh() is true, the refresh and a cleared flag. "2001" behaviour stays as it is. A test should pin down that for "2002" with the flag set, onScrollStart() runs once and the flag is reset, and that with the flag unset nothing extra happens.

In the layout code, a FrameLayout.LayoutParams is built, or -1/-1 is used as a fallback, and setMargins(0, topMargin, 0, 0) is called on it. The params are never handed back to mPullToRefreshView, so the margin probably never reaches the view when a fresh object is built. I'll call setLayoutParams(params) after setting the margins. That also triggers a relayout, so the view's top margin should visibly match topMargin.